Several validation rules return wrong results. A date-format check passes even when the value cannot be parsed as a date. The "not equals", "equals" and "contains" rules compare the left value against the raw first column of the lookup result, not against the right-hand value after the string functions have run, so trimming and case functions have no effect on the right side. The length-of-column rules (less than, less-or-equal, greater-or-equal) take the number of characters in the configured limit as the limit, so a limit of "10" behaves like 2. All of these rules should do what their names say.

Three kinds of bug sit in this class, and each is small. In the date-format check, the catch block for ParseException sets isRuleSuccess to true, the same value the success path sets. So the rule can never fail on a bad date. The catch has to set it to false. Failure to parse is the only failure signal here, so this is the whole fix for that rule.

In the "not equals", "equals" and "contains" branches, the code already computes rightVal and passes it through applyStringFunctions with RIGHT_INPUT_TYPE. Then it ignores that value and compares leftValue against sr.getValue(0).toString(). That makes any configured transformation on the right side, such as trim or upper case, useless, and the comparison can fail when it should succeed. The fix is to compare against rightVal. rightVal is probably derived from the same sr.getValue(0), so whatever null-handling exists now should carry over. I still need to check how it is assigned in each branch before I rely on that.

The length rules compute lengthOfColumn from String.valueOf(leftValue) and then take the limit as String.valueOf(rightValue).trim().length(). That is the length of the limit text, not its number. I'll parse it with Integer.parseInt on the trimmed string instead. One edge case is a non-numeric or null limit. String.valueOf(null) gives "null", and parseInt would then throw NumberFormatException, where today it quietly compares against 4. I think an exception beats a silently wrong result, but callers may need a look to see whether anything catches it. The existing comment about a null left value becoming "null" with length 4 still applies to lengthOfColumn. I leave that behaviour as it is.

Tests should pin down each of these. An unparseable date must fail the date-format rule, and a valid one must pass. For equals, not equals and contains, a right value that matches only after its string function runs must be treated as a match. For the length rules, the value "abcde" against a limit of "10" must pass less-than and less-or-equal and fail greater-or-equal. The boundary cases also need covering: equal length passes less-or-equal and greater-or-equal but fails less-than.